The codebase has two string-utility classes, StringUtils2 and StringUtil, which is confusing. Callers such as CourseTeacherAdapter and the other adapters should all use StringUtil for their blank checks. Behaviour, such as skipping Glide loads for blank avatars, must stay exactly the same.

CourseTeacherAdapter imports com.prisadex.ClassClockRoom.util.StringUtils2 and calls StringUtils2.isNotBlank on the teacher's avatar before asking Glide to load it. If the string is blank, the image view is left untouched. The same pattern appears across many adapters, the login callback, ShareHelper and ReservationDescHolder, which also uses isBlank. I want every caller on StringUtil. That class probably already offers isNotBlank and isBlank with the same meaning, but I still need to confirm that its null and whitespace handling matches StringUtils2. If it doesn't, the avatar guard and the integer parsing in ReservationDescHolder could change behaviour.

I'm switching the imports and call sites rather than keeping StringUtils2 as a delegating alias, so that only one helper remains. Other files are touched in the same sweep, for example moving IndexListener out of the common.listener package, so I have to check their imports too. A test should pin down that null, empty and whitespace-only avatars skip the Glide load, and that a real URL loads.